The rate screen's response listener is wired to an unclear interface, `x3.o.b_2`, through a generic `d(Object)` method instead of Volley's standard string listener. Its contract and purpose are hard to read, and it is inconsistent with the library the requests go through. It should read as a plain Volley string response listener.

Right now `RateResponseListener` implements `x3.o.b_2` and overrides `d(Object obj)`. The body casts the object to String, logs it and fills the rate labels on the `rate` screen. The loader is hidden before parsing. The interface name tells a reader nothing, and the untyped parameter hides what the listener really receives. The login, starline, Delhi jodi, main and action handlers are getting the same treatment. So this listener should implement `Response.Listener<String>` and override `onResponse(String)`, with the Volley import added. That keeps all the listeners in line and lets the compiler check the type.

I am keeping the body as it is, including the now-redundant `(String) obj` cast. It is harmless, and it keeps this change a pure signature swap. Wherever a request is built with this listener, it probably needs a look to make sure it is typed for String. A test should feed a sample JSON string to `onResponse`. It should check that the rate labels are filled as before and that the loader is still dismissed when parsing fails.